When the update download fails, the update dialog gets stuck. It keeps showing "İndiriliyor", the user cannot press "GÜNCELLE" again, and the installer is never launched. A failed download should return the dialog to a state where the user can retry.

At present `downloadAndInstall` runs the OkHttp call on `Dispatchers.IO`. On a non-successful response it throws an IOException such as "HTTP …". If the body is missing it throws "Boş yanıt". Nothing catches either one, so the caller never hears that the download failed. The dialog is probably left in its downloading state, and the exception propagates up the coroutine. I want to report failure through the existing `onProgress` callback with -1. To do that I wrap the download in a try, and in the catch I call `onProgress(-1)` and return early. The early return skips `onProgress(100)` and skips handing the file to the installer. Using the callback avoids changing the signature of `downloadAndInstall`. The dialog code still needs a look to confirm it treats -1 as "back to idle".

The test needs to pin down that retrying really works. Each press of "GÜNCELLE" should send a new request for /files/update.apk, and I wait until the request count goes past the attempt index. After two attempts, "İndiriliyor" should be gone and no activity should have been started, which means the installer was never launched.